The speaking screen no longer builds against our shared UI code. The theme, the content and system-bar widgets, and the composable-lambda helper now live in other packages, and some of their entry points have been renamed or have new signatures. The speaking screen still refers to the old locations and names. It needs to compile against the shared code as it is now and behave exactly as before: the content draws inside the app theme, and the system bars follow the resolved dark-mode choice.

SpeakingContent has two kinds. Kind 1 wraps a kind-0 copy in the app theme through AppTheme.AppThemed, using ComposableLambdas.rememberLambda with key -1479653844. Kind 0 sets the bar style with ContentBox.SystemBarsStyle and then draws the SpeakingIndicator, passing whether the launch config is a mini app. All three helpers are imported from the old app.compose and app.ui packages. The shared code now exposes them as lambdas.ComposableLambdas, theme.AppTheme and widgets.ContentBox. The theme entry point is now named after its object, and the bar function is now called SystemBars.

I am repointing the imports and call sites directly rather than adding forwarding shims under the old names. Shims would keep two names for one thing alive. The call arguments stay the same: null, darkTheme, composer, 0, 1 for the bars, and 6 for the theme. The lambda keys and the darkTheme and activity values passed to each copy also stay the same, so recomposition identity does not shift. rememberLambda probably no longer returns a statically typed Function2, so I cast its result where the theme expects a content function.

The sibling SpeakingScreen needs the same import moves, plus the same cast where it hands content to SectionTheme. ContentBox.isDarkTheme now takes a changed-flags int, and ScreenContent now takes the composer first. SectionTheme in app.ui.section should delegate to the new AppTheme. A test should check four things: kind 1 renders kind 0 inside the theme, the bar style follows darkTheme, a stored dark-mode preference still overrides the system setting, and a null preference falls back to the system setting.